The AndroidGamesHistory_Factory class currently declares itself and its context provider with opaque, unclear type names. It should be expressed in terms of the standard Dagger factory and javax.inject provider types, so readers and tooling can see plainly what it is and how it plugs into injection.

Right now the factory implements an interface named `c_2` and holds its context provider as an `a_2`, imported from packages `ia` and `ya`. The Javadoc says each get() builds a new AndroidGamesHistory from whatever Context the provider returns, which is exactly Dagger's Factory/Provider contract. So I want the class to implement `Factory<AndroidGamesHistory>`, and the field, constructor and static `create` to take `javax.inject.Provider` instead. I keep `Provider` raw rather than `Provider<Context>` to keep the change small. That means the get() body probably still casts the provided value to Context, and I need to check that it compiles against the new types.

Callers of `create` and of the constructor that currently pass an `a_2` still need a look. This only works if they already pass something that is a `Provider`. Behaviour must not change: each get() should still give a fresh instance built from the Context the provider returns at that moment. A test should check that two get() calls return distinct objects, each built from the provider's current Context.